A stage whose first panel slot is empty crashes on first display, because it always tries to open panel 0. Link lists whose text ends partway through a separator also fail while being split. Both kinds of stage content should load and display without errors.

In updateStage, currentIndex of -1 means the stage has not been shown yet. The code then sets the index to 0 and calls show() on panels[0] without checking it, so a stage that leaves slot 0 null fails on that call. I'll advance currentIndex past null slots until one is set, then show that one. This assumes at least one panel is non-null; an all-null array would run off the end, so I still need to check whether callers can build such a stage. Later index updates from delta probably need the same null-skipping, so that is worth a look too.

In the link splitting, once the first separator character matches, the loop reads links.charAt(i + j) for the rest of the separator. It never checks that i + j stays inside the string, so a separator prefix at the end of the input throws. I'll bound i + j by links.length() as well. The shorter candidate then simply won't equal the full separator, and the trailing characters stay part of the current entry. Tests should cover a stage with panels[0] null and a link string ending in a partial separator.